When a video fails to load in the full-screen player, the loading spinner keeps spinning forever and the user gets no explanation. On failure, the spinner should disappear and the user should be told that the video can't be played. That way they aren't left waiting on a dead screen.

In loadVideo, the progressBar is made visible before the source is set. Its comment says it stays up until onPrepared hides it, and that it remains on screen if preparation never completes. The onError callback only logs "onError: setOnErrorListener" and returns false. A bad path, an unreachable web Uri or an unsupported format therefore leaves the spinner visible indefinitely, with no feedback. The cause is simply that the error path never touches the UI.

The fix is to hide progressBar inside onError, the same way onPrepared does, and show a long Toast saying the video can't be played. I'll use FullScreenActivity.this as the context, since we're inside an anonymous listener. I keep returning false so the player's default error handling is unchanged. I also update the comment to say onError hides the bar too.

Since the Toast touches the UI, it's worth checking that the callback runs on the main thread. A test should load an invalid source and check two things: the progressBar ends up GONE, and the message appears.